The note editor crashes when a user taps an inline image, a file attachment, a hand-drawn sketch or an audio element whose resource record can no longer be found for the note. It should simply ignore the tap instead. Separately, each time the editor enters edit mode, another length-limit check is attached to the description field, so after a few rounds the limit toast appears several times for one edit. Only one check should ever be active. While in this area, stray field declarations scattered through the middle of the class should be tidied up.

Several tap handlers in this editor look up a ZResource by name and note id through ZNoteDataHelper.getResourceForName, then use the result straight away. The image-span handler calls zResource.getPath().startsWith("http"). The file-span handler builds a VIEW intent from zResource.getPath(). The web-editor sketch path calls resource.isDownloaded() in one branch and resource.getName() in the other. The audio path calls resource.getName() after pushing the download-status thumbnail. If the lookup returns nothing, probably because the resource row was deleted or never synced, each of these throws a NullPointerException and takes the editor down.

I'm guarding each use instead of making the helper return a placeholder. The helper has other callers, and changing what it returns could mislead them. The right response to a missing resource here is to do nothing for that tap. For the image span I'm putting the check into the existing condition. That way, no download thumbnail is started and the browser download listener isn't notified. For the file span, the whole intent construction goes inside the check, so no chooser opens onto an empty path. For the sketch, the undownloaded branch gets the null check alongside isDownloaded(). The else branch that calls onViewHandDrawImg becomes an else-if on the resource being present. For audio, only the onWebAudioPlay call is guarded. The status update just before it keys off the id and stays as it is.

The second problem is in the method that sets up the description's length filters. Its own comment already says it: every call does addTextChangedListener with a fresh anonymous TextWatcher. Entering edit mode repeatedly stacks watchers, and each one re-checks the limit, resets filters and may show the toast. I'll keep the watcher in a field, limitTextWatcher. Before building the new one, I remove the previous one from mDescriptionEdit if it exists, then add the new one. I prefer this to registering once in a constructor. The watcher's behaviour sits next to the filter setup that runs on each call, and swapping it keeps that code together with the least disruption. The comment needs rewording so it describes the replacement rather than the accumulation.

There is an edge case with the removal. If mDescriptionEdit itself is ever recreated between calls, removing the old watcher from the new view is a harmless no-op. The old view keeps its own watcher, which I should check doesn't matter. On the first call the field is null, so removal is skipped.

The cleanup removes public PopupWindow linkPopup and webEditorLinkPopup, which sit oddly between methods. It also removes the block declaring headingOneBtn, headingTwoBtn, headingThreeBtn, stylesPopup, imagePopup and bulletpopup right before showStylePopup. showStylePopup uses stylesPopup immediately, so I need to confirm those names are still declared once among the fields. Otherwise the class won't compile. For the two link popups, I need to search for any remaining references, including from outside the class, since they were public.

Tests should cover these cases. Tapping an image span, file span, sketch and audio element whose resource lookup yields nothing must not throw and must not start an activity or a download. Entering edit mode several times, then typing past the limit, must produce exactly one toast per triggering change. The filter must still be cleared once the text drops back under the limit. The ordinary path with a present resource should behave as before.